When a game using the cocos bridge calls pay before the launcher has set the SDK up, it crashes. It also crashes when the native library lacks the onCPayStatus or onCPayException callback. An early pay should simply do nothing, and a missing native callback should only log a warning, so the game keeps running.

Today PayforCUtil.pay checks only that tokenParam is set before calling payUtil.pay. If a game sets a token and pays before the launcher has created the PayUtil helper, payUtil is null and the call throws a NullPointerException. I will also require payUtil to be non-null, so the call quietly does nothing until setup happens. Queuing the pay for later would be a bigger change, and the expected behaviour is a plain no-op.

The native callbacks onCPayStatus and onCPayException are wrapped in catch (Exception), and the warning says the C method was not found. A missing native method throws UnsatisfiedLinkError, though, which is an Error, so it escapes the catch. I will widen both catches to also take UnsatisfiedLinkError instead of catching Throwable, so other real errors still surface. A test should null out payUtil by reflection, set a token and call pay with no crash. It should then build the game activity, pay again and see the INIT_PARAMS_ERROR toast.